Closing streams in finally blocks is written out by hand in many places (asset copying, page loading, config reading, bitmap and image helpers). Each copy is a slightly different try/catch with or without a null check. We want one consistent, null-tolerant way to close quietly everywhere.

In this class, reading an asset into a string closes fileInputStream in its own try/catch that prints the IOException. The copy routine does the same for inputstream, and then null-checks fileoutputstream before closing it the same way. The same pattern appears in other classes, some with null checks and some without. ImageUtils even has its own private closeQuietly that takes only InputStream and would throw on null. That sameness makes one shared helper the obvious fix: a public static closeQuietly(Closeable) in FileUtils that returns early on null and prints, rather than throws, any IOException. The helper takes Closeable rather than InputStream so the output stream and BitmapUtil's reader can use it too, and ImageUtils drops its private copy.

Behaviour should stay the same. Both streams are still closed in order, close failures are still only printed, and the copy routine's `!copied` cleanup that deletes file1 still runs afterward. The one real difference is that a null inputstream or fileInputStream, which the old code closed without a check, is now skipped instead of raising a NullPointerException. BitmapUtil needs the FileUtils import, and the other callers probably need it too unless they already share its package. A test should check that closeQuietly accepts null, swallows an IOException from close(), and closes a working stream.